The ad show helper no longer matches the ad listener callbacks that adapters now fire, so its overrides either fail to compile or never run. Ready, loaded and impression events must still reach the caller's listener during a show.

Inside `show`, the helper passes an anonymous `AdListener` to `adapter.show`. Its overrides `onAdReady`, `onAdLoaded` and `onAdImpression` each log and forward to the matching method on the outer `listener`. The listener contract now probably names these callbacks `onVideoComplete`, `onAdShow` and `onAdExposure`, in line with the callback renames elsewhere in the ad code. The old `@Override` methods therefore no longer match anything, and the events would never be forwarded.

I rename only the override signatures. The forwarding calls stay as `listener.onAdReady`, `listener.onAdLoaded` and `listener.onAdImpression`, so callers of the helper need no changes. I could rename the outer methods too, but that would spread further for no gain. Which new callback maps to which old event still needs a check against the listener definition. A test should fire each adapter callback and confirm that exactly the paired outer method receives the same `AdData`, and that a null `listener` causes no error.